In FollowStatisticsActivity, the onNext override for the line-follow request names its parameter listHttpResponse. The value is a single HttpResponse<LineFollowBean>, not a list, so the name misleads readers. Give it a neutral name that matches what it holds, and keep behaviour unchanged.

The anonymous observer's onNext receives an HttpResponse<LineFollowBean>. It passes that response to super.onNext, dismisses the dialog, and shows the response message in a long Toast. The parameter is called listHttpResponse, but nothing here is a list. The name was probably carried over from a handler that did take a list. Anyone reading this callback could assume the wrong payload shape.

I'm renaming the parameter to value and updating its two uses: the super.onNext call and the getMessage() call for the Toast. I considered a more specific name such as lineFollowResponse. I'm choosing plain value because the type already says what it is, and a short generic name keeps the override easy to read. This is a local rename inside one method, so nothing outside it needs to change. Behaviour stays the same: the dialog is still dismissed and the server message is still shown. No new test is needed beyond confirming that the file still compiles.